In the knockout bracket, a two-legged tie whose legs have not been played yet breaks the draw conversion instead of showing up. The draw should still show such a pair, listing both legs of each tie with empty scores, so users can see the upcoming fixtures before any score exists. A regression test should cover an unplayed two-legged final.

When StageDrawConverter builds a pair with a second leg (oldMatch2 non-null), it creates a MatchItem for each leg and reads the score straight off oldMatch1.getScore().get(0) and get(1), and the same for oldMatch2. That happens twice, once for match1List and once for match2List. An unplayed leg probably has a missing or short score list, so this throws and the whole pair is lost. I want one small helper that reads a score at a given position and tolerates an absent value, used at all eight call sites with the score fetched once per leg, instead of guarding each call inline. The removal check further down calls match1.get(0).getTeams().isEmpty(), which fails the same way when teams is null. I am adding a null check there, so a tie with null teams is not removed and no longer crashes. I still need to confirm how MatchItem and the row render a missing score.

For the test in AdaptersTest, I reuse the existing fixture. For each tie in the final (ties.get(1).events), I add a deep copy of the first leg made with a Gson round trip, so both legs are unplayed. createRounds on rounds.get(1) must then return exactly one pair, with two matches on the home side and two on the away side.